Sound events are represented by a class named `AnswerState`. That name says nothing about what the class holds, and the code around it treats these objects as sound events. Callers such as the feedback dialog, event list, predicates and consumers should work with one clearly named sound-event type, so the code reads accurately and stays consistent.

Right now `DolphinFeedbackDialogActivity` handles a picked incorrect sound by casting the selected entry of `soundEventLut` to `AnswerState`. It reads `getSoundId()` to set `selectedSoundId`, and it reads `getRecordingId()` to start the `SearchViewModel` lookup. The same cast is scattered across the adapter, the fragment, the predicates and the consumers. The data underneath is a `RecordingData`. I want one type, `SoundEventItem`, to carry these objects everywhere, with `AnswerState` retired.

`SoundEventItem` needs the accessors callers already use: `getSoundId`, `getRecordingId`, `getTimestamp`, `getEventId`, `category`, `startTime` and `endTime`. These should delegate to the existing getters so no call site has to change its method names. `getRecordingId` maps to the event name, just as `getId` and `getEventId` do. Every cast and import of `AnswerState` has to switch at the same moment, or a ClassCastException appears at runtime. Anything that still produces `AnswerState` instances also needs a look. A test should confirm that picking an item sets `selectedSoundId` to the item's sound id and searches with its recording id.